Server calls made through the base communication class sometimes never deliver their result. Now and then a request goes out and the server answers, but the screen never gets a success or failure callback. The progress dialog may stay up, and flows such as login or ride requests just stall. This happens intermittently and seems to follow garbage collection. Every send should reliably reach its callback. When a request is retried, it should also keep counting attempts across the repeated calls instead of starting over each time.

Today callService builds a fresh BaseAsyncHttpResponseHandler inline for every post and hands it straight to getClient().post. Nothing else keeps a reference to it. loopj 1.4.4 holds the response handler only through a WeakReference. So if a GC runs between sending and the response reaching the Looper, the handler can be collected and the callback silently lost. A second problem comes from building the handler inside callService: every retry gets a new handler, so any attempt counter it carries starts from zero again.

I will create one handler per enviar call and keep it in a field, so the repeated calls inside callService reuse it and its attempt count carries over. The field alone does not fix the GC problem, because the CoreCommJ instance itself may not be reachable. So I also keep a static, synchronized list of handlers in flight. callService adds the handler right before posting, and an anonymous subclass removes itself in onFinish after calling super.onFinish(). I prefer this to hard-referencing the CoreCommJ instances, because the handler's lifecycle is exactly what must survive, and onFinish marks its end.

One edge case: a retry adds the same handler again, and List.remove only drops one occurrence. Whether onFinish fires once per post needs a look in the handler and loopj, or entries could pile up. A test should force a GC between post and response and check that the callback still arrives. It should also check that retries share one counter.